The Fling/WhisperLink setup code uses local names that do not describe what they hold, such as `installServiceListener` for an array of listeners, `open` for a connection and `str` for a version. Readers misread what each value holds. Give them descriptive names without changing behaviour.

In the registrar connect task, the array handed to WhisperLink.createCallbackHandler is named installServiceListener. It holds a single InstallServiceListener, but the name reads like one listener rather than the RegistrarListener array that the call takes. Calling it listeners matches its type and how it is used. Nothing else in run() changes: the same array is built, the handler is stored in FlingController.callbackHandler and started, and the log lines stay the same.

This is part of a wider naming cleanup. In FlingController, open becomes connection, registrar2 becomes registrar and arrayList becomes localDevices. ServiceCallTask gets the same connection and deviceInfo names and drops its str-style constructor parameters, and ReceiverVersionCallback gets version and firstChar. Renaming a local cannot alter behaviour, so no new test is needed. It's enough that the code still compiles and existing behaviour holds. I still need to check that no stale reference to an old name is left anywhere.